The bookshelf fragment carries several casts that do nothing. One turns the shelf header into a FrameLayout just to attach a touch listener. One turns a book's cartoonId into a long before the cartoon check. One turns gridShelf into a DragEventListener before it is handed to the shelf host. These casts add noise, trigger IDE warnings and make the code look as if the conversions matter. They should go, with behaviour left exactly as it is.

In BookShelfFragment, setOnTouchListener is called on the result of findView after casting it to FrameLayout. That method lives on View, so the cast adds nothing. It could only ever cause a ClassCastException if the layout changed. The two CartoonGridHelper.isCartoon calls, one on the open path and one in the missing-file check, cast selectedBook.cartoonId to long. If the field is an int, Java widens it to long anyway. If it is already a long, the cast does nothing at all. Either way overload resolution and the result stay the same, though I still want to check that isCartoon has no int overload that would now be chosen instead. In openFolderClass, gridShelf is passed to setShelfHost with a DragEventListener cast. That is redundant only if gridShelf's declared type already implements that interface, so the compiler has to confirm it.

This is the same cleanup as the matching casts in ViewGridFolder, FoundFragment, UserCenterFragment and LocalFileOperator, and there is nothing to do beyond dropping the casts. I am not touching any logic, such as the requestCode choice or the damaged-book dialog branch. No new test is needed. The check is that the project compiles with no new ambiguity, and that the cartoon-opening and missing-file paths behave as before.